When the day-recommend screen is opened with intent data that is not valid JSON, such as a plain web link, or with push data of an unexpected shape, the app crashes. Such launches should simply be treated as not coming from a push.

The check in DayRecommendActivity returns false when there is no data string. Otherwise it builds a JSONObject straight from dataString. Any string that is not a JSON object, such as a URL from a view intent, makes the constructor throw JSONException. Nothing catches it, so the activity dies. The same happens further on. When the expected key is present but its value is not an object, getJSONObject throws as well.

I am keeping the fix local to this check. I wrap only the constructor call and return false on JSONException. That matches the early exit the method already takes for missing data, rather than catching broadly around the whole block. For the nested value I switch to optJSONObject, which returns null instead of throwing. The existing null check then covers it, and optBoolean already defaults to false. A test should cover a plain URL, a malformed string, and a wrong-typed value, and confirm each returns false rather than crashing. The launcher tests are probably gaining a link-intent case too.